Post lists and other paged lists set their footer state with bare numbers: 256 and 512 for posts, 1, 2 and 3 for other lists. Readers need comments to decode them, and a mistyped code silently shows the wrong footer. Callers should use named adapter states instead.

RecommendPostFragment calls mPostAdapter.setStatus(256) both when it sets up the recycler and in showHasMore, and calls setStatus(512) in showNoMore. The only thing that explains these values is a pair of comments. The same numbers appear in SubscribePostFragment and TeamPostActivity. The footer-list screens use 1, 2 and 3 in the same way. None of this is checked, so a wrong literal compiles fine and only shows up as a wrong footer at runtime. I want every caller to refer to named states on the adapter classes: PostAdapter's loading and no-more states, and FooterListAdapter's loading, no-more and error states. Those constants probably have to be declared on the adapters first.

Keeping the plain int values avoids any change to how the adapters branch on status. Switching to an enum would touch setStatus and every adapter that reads status, and that is more than this cleanup needs. The constants must hold exactly the current values. A test should confirm that the constants equal 256/512 and 1/2/3, and that the footer still renders the same for each state. The "256"/"512" comments become redundant once the names are in place.